Callers of the shared prompt dialog check its result against bare numbers such as 102 for confirm and 101 for the other button. That is easy to misread or mistype across screens. The confirm check in the map note detail screen should use a named meaning instead, with no change in behaviour.

Today MapNoteDetailActivity opens the prompt dialog by its route "/app/widget/dialog/NormalPromptDialogFragment". In the callback, it deletes the note through MapNoteRepository.deleteNote only when resultCode equals 102. After a successful delete the screen closes and passes result code 1025 back to its caller. The literal 102 says nothing about which button produced it. The same literal, plus 101, is repeated in the settings, splash, equipment review, map note main and schedule screens. Any mismatch between these hand-copied values and what the dialog actually returns would go unnoticed.

I'm checking against NormalPromptDialogFragment.RESPONSE_POSITIVE, so I need to import the fragment class. The value has to stay 102, or deletes stop firing. I still need to confirm the constant is declared there with that value and is reachable from Kotlin as a static field. I'm leaving the 1025 result code alone, because it is a different contract with this screen's caller. A test should check that a positive result still triggers the delete and that any other code does not.